The stopwatch dialog overrides and calls its framework methods under opaque names (H6, e7, X6, c7, j8, m8, H5) instead of the standard fragment and dialog API. It is hard to tell which lifecycle callbacks it hooks, when the presenter is created, subscribed and unsubscribed, or what the toolbar's back button does. I want it to use the standard lifecycle and dialog methods by their usual names, with the same behaviour, matching the other dialog fragments being cleaned up the same way.

Today StopwatchFragment, which extends e_2, overrides H6 to build a StopwatchPresenterImpl that registers itself through setPresenter. It overrides e7 to set the window background through m8() and H5(), X6 to call presenter.subscribe(), and c7 to call presenter.unsubscribe(). The toolbar's navigation click calls j8(), and showPlayIcon and showPauseIcon get their drawables through H5(). From how they are used, these correspond to onCreate, onStart, onResume, onPause, dismiss, getDialog and getContext. That mapping matches the same cleanup in PlateCalculatorFragment and WorkoutSessionChangesFragment, where H6, e7, j8, m8, H5 and F5 become the standard calls.

The fix is a rename, not a restructuring. I keep every body as it is and only switch each override and call to its standard name, so the subscribe/unsubscribe pairing and the place where the presenter is created stay unchanged. I could also move subscription to onCreateView and onDestroyView, as WorkoutSessionChangesFragment does, but that would change behaviour and does not belong in this change. The hard-coded drawable ids stay as they are. The class still extends e_2, and I probably need to check that e_2 really exposes these standard methods, so each override binds to a real lifecycle hook and does not become a separate method. The comments still name X6 and c7 and should be brought in line with the new names.

A test should pin down four things. The presenter is non-null after onCreate. subscribe runs on resume and unsubscribe runs on pause, once each. The navigation click dismisses the dialog. onStart sets the dialog window's background without a null dialog.